Showing a toast is written several ways across the app. Some callers use a top-level showToast(context, msg), some call context.showToast(msg), and this dialog already calls activity.toast(...) for its permission message. We want one consistent way to show a toast from any Context, so call sites read alike and are easy to follow. Toast behaviour should stay the same.

In the add-teacher-WeChat dialog, the save-image success and failure paths call showToast(context, ...), imported from com.belvatia.activity. The permission-denied path right next to them already uses activity.toast(...). So one small dialog uses two toast helpers. Elsewhere in the project the same split shows up as showToast(ctx, msg), ctx.showToast(msg), and a bare showToast(...) inside an activity. I want a single Context extension, toast, and to convert every caller to it rather than keep both names. I'm choosing toast over showToast because the dialog already calls activity.toast, so the other uses can follow that form.

Here I swap the import for com.belvatia.activity.toast and rewrite the two calls as context.toast(...). The message strings stay exactly as they are. Every other caller needs the same change: ToastErrorConsumer, the presenters (several of which use nullable context?.toast), BaseFragment, QiyuMessageActivity and CalligraphyWordView. I still need to check the extension's definition to confirm it takes a String and uses the same toast length as the old helper. The key thing to pin down is that the old showToast name has no callers left and the project still compiles. A quick manual run of the save-image path should show the same success and failure messages as before.